The binding classes disagree on how click callbacks are declared and which text adapter sets their text. Some implement ClickListener.Listener, some ClickListener.OnClickHandler, some ClickHandlerFactory.OnClickHandler, and they call a project-local TextBindingAdapter. They should share one click-handler contract and use the standard androidx data-binding text adapter.

DocumentDetailBinding currently implements ClickListener.OnClickHandler and sets titleText, under the 0x1a dirty mask, through adapters.TextBindingAdapter.setText. Its siblings each use a different callback interface. OverviewItemBinding4 and HealthSectionBinding use ClickListener.Listener with onCallbackClick. DocumentItemBinding2 and SectionsBinding use ClickHandlerFactory.OnClickHandler with handleClick. So any shared callback object has to satisfy several shapes. I am settling everything on ClickListener.ClickHandler with a single onClick(int, View). I am replacing the local text adapter with androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a project copy of the same behaviour.

In this class the only edits are the implements clause and the qualified setText call. I still need to check that its click method matches the new onClick signature. The file probably also needs the import for TextViewBindingAdapter, since the call is now unqualified. HealthSectionBinding used TextBindingAdapter.setDrawable, which maps to setDrawableEnd. Its arrow behaviour needs checking so the drawable still lands on the end side. A test should confirm that the title text is set from the formatted created-on date and that tapping still reaches the view model.